The partition selectors for the movie and clip detail screens still write to a `choose` property on each partition item. The partition model now names that selection flag `isChoose`, so these selectors have to match again. Without that, the build breaks and no partition appears highlighted.

Today `MovieDetailPartitionSelector` marks the selected partition by setting `choose = true` on entries of `currentMovie.listPartition`. If `recentPartition` is null or empty, it flags index 0 without touching `currentPosition`. Otherwise it flags the entry whose `seriesPartition` equals `recentPartition` and records that index. In the branch keyed on `arg0`, an entry matching either `arg0` or `recentPartition` is flagged and sets `currentPosition`, so the last match wins. The partition item's flag is now `isChoose`, which is probably how a Kotlin-friendly boolean name surfaces. That means every assignment to `choose` must move to the new name. `ClipDetailPartitionSelector` has the identical pattern and needs the same edit.

I am keeping this a pure rename on purpose. The selection logic has known quirks: index 0 is flagged without updating `currentPosition`, several matches can leave several items flagged, and the last match decides the position. I leave all of those untouched so the rename carries no behaviour change. I still need to check that other readers of the flag, such as adapters or bindings, use `isChoose`. A test should confirm the same item ends up flagged and the same `currentPosition` results for empty, matching and `arg0` cases.